Fragments inject their dependencies through a project-specific FragmentInjector helper. It is imported from several different packages depending on the module. Fragment injection should go through one standard dagger-android entry point instead. Every fragment should keep getting its factories and fields set at attach time, so nothing breaks with uninitialized properties.

In VehicleProfileFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains why: the lateinit factories must be set before any lifecycle step reads them, or onCreateView throws UninitializedPropertyAccessException. The same helper is imported as injection.FragmentInjector here. Elsewhere it comes from g30 and fragmentinjection, so the fragments do not share one consistent injection path. I replace the call with AndroidSupportInjection.inject(this) and swap the import to match. I keep the call in the same place relative to super.onAttach. BaseFragment injects after super.onAttach, and I leave that ordering alone too.

AndroidSupportInjection probably resolves its injector from the host activity or application. So this fragment needs a binding there, likely a contributes-android-injector entry in some module, and that still needs checking. I switch every fragment at once rather than keep the old helper around as a wrapper. A test should attach VehicleProfileFragment and confirm onCreateView runs without an uninitialized-property exception.